The card view has fallen out of step with the card field model and the base item. It still reaches each item's field through an accessor the base item probably no longer offers, and it reads and writes an `editable` flag that the field model now exposes as `clickable`. The base item already uses the new names for label layout and text styling. Bring the card view in line so the project builds again. Editability snapshots, enable/disable, validation focus, background rebuilds and value lookup must all keep working as they do now, driven by the same per-field state.

Today the card view reaches each item's field through `item.field` and uses `field.editable` in several places. It snapshots the flag into `editableFlags` before `refreshRules` runs. `enableFields` and `disableFields` write it. `clearFocusExcept` passes it to `CardBaseItem.fieldBackground` when it rebuilds an input view's background. The other uses of `item.field` read `type`, `visible` and `name` in validation and `value` in the fallback lookup. The base item refers to its field as `cardField`, and its label layout now branches on `cardField.clickable`. So the card view is probably the last caller still using the old accessor and flag names, and it likely no longer compiles.

The fix is a mechanical rename inside this class: `item.field` becomes `item.cardField`, and `editable` becomes `clickable` wherever it is read or written. I am not adding a shim or an alias property on the item or the model. The base item has already moved to the new names, and keeping two names for one flag would invite them to drift apart. The point that matters is that `enableFields` and `disableFields` write the same property that `fieldBackground` and the label layout read. If they don't, a background rebuilt in `clearFocusExcept` would show stale state after a toggle. The snapshot into `editableFlags` must also read `clickable`, because rule resolution uses it as the base value.

The map keeps the name `editableFlags`, and the comments keep saying "editable". That is fine as meaning, so I leave it alone. The validation branch still skips `cardButton` and hidden fields, and it still requests focus only for the first invalid field that has a registered input view. Only the accessor changes there. The text style flags moving to `isBold`, `isItalic` and `isUnderline` do not touch this file. Other callers of `.field` or `.editable` elsewhere in the project still need a search.

A test should check that after `disableFields` every item's field reports `clickable` as false. Calling `validate`, or anything else that reaches `clearFocusExcept`, should then rebuild backgrounds for the non-clickable state, and `enableFields` should reverse this. It should also check that the initial snapshot records each field's starting `clickable` value. Finally, it should check that value lookup falls back to the item's `cardField.value` when no input view is registered.